When the onboarding screen has no slides at all, it breaks instead of letting the user through. With zero slides, the screen should open cleanly and show the Get started button right away, so the user can still leave onboarding.

Right now, after building the dots, the code always marks dots[0] as selected to match START_PAGE. With dotCount at 0 the array is empty, so that access probably throws. In onPostCreate I read pager.getCurrentItem() into currentPage and run a fresh OnboardingPageListener's onPageSelected on it. That is what shows Get started on the last slide, a single slide included. With no slides there is no last slide for the listener to find, and it probably also touches dots, so getStartedButton would never appear.

I'll guard the first-dot selection with dotCount > 0. In onPostCreate, when dotCount is 0, I'll set getStartedButton to View.VISIBLE and return before calling the listener. That needs the View import. I'd rather not make the listener handle an empty pager, because this screen owns the dots and the button and the fix stays local. currentPage is still taken from the pager before the early return. A test should check that zero slides gives no crash and a visible Get started button, and that one and several slides keep their current behaviour.